The fragment that lists the user's profile photos builds its Firebase adapter from raw Class variables, so the compiler flags the construction as unchecked. It also casts the result of findViewById even though the cast is redundant. The rest of the app has the same kinds of noise. This code should compile without these warnings and read cleanly, and its behaviour should stay exactly the same.

In setRv, the model class and the holder class are stored first in two raw locals of type Class, named type and modelParser. Those locals are then handed to the FirebaseRecyclerAdapter<UserPhoto, UserPhotoHolder> constructor. Because they are raw, the call is unchecked, and a comment even points that out. Passing UserPhoto.class and UserPhotoHolder.class directly gives the compiler the matching Class<UserPhoto> and Class<UserPhotoHolder>, so the warning goes away. I would rather do that than add a @SuppressWarnings annotation or type the locals as Class<UserPhoto>, since the locals serve no other purpose. The comment still explains the row mapping: one UserPhoto per photoMap child, bound through UserPhotoHolder. Only the remark about the raw types is dropped. The layout, the query and populateViewHolder stay untouched.

In onCreateView, the (RecyclerView) cast on rootView.findViewById(R.id.rv) is redundant. findViewById is generic here, as the uncast btAdd lookup in the same method already relies on, so removing the cast does not change which view is bound. The same cleanup applies to the holders, adapters and fragments elsewhere in the project: redundant casts, single-use string locals and a duplicate cancel listener. Nothing here needs a new test. A build with no unchecked warning from this file, plus a check that the photo list still shows each photoMap entry, is enough.